The classify-list task names its inputs wrongly. It calls them a category id and a page, but the service call takes a content type and a classify type. The javadoc repeats the error, and a redundant cast sits in doInBackground. Callers get misled about what to pass. The names and docs should say what the values really mean, with no change in behaviour.

ClassifyTask keeps two ints, categoryId and page, and passes them straight to CartoonService.getClassifyList. The class comment says it "loads one page of a category's classify list". The wider clean-up of these tasks treats those arguments as a content type and a classify type, so the current names and comment mislead. doInBackground also casts params to Handler[] even though it already is one, and its comment argues for a cast that does nothing. The probable cause is fields copied from a sibling task. The sibling tasks such as FilterListTask, HotWordsTask and RecommendListTask have the same mismatches and get the same treatment.

I rename the fields and constructor parameters to contentType and classifyType and rewrite the javadoc to match. I drop the cast but keep the note that at least one handler is needed and only the first is used. The argument order to getClassifyList stays the same, so behaviour does not change. Callers passing positional ints need no edits, but their variable names and comments probably need a look to be sure they pass a content type first. A test can check that the two values reach getClassifyList in order.